The DB2 for z/OS trigger tests create and fire a trigger, but nothing checks that a trigger can be dropped again from its pop-up menu. Dropping a trigger from the browser should issue DROP TRIGGER ... RESTRICT and remove it from the object list. A regression test should cover this.

The trigger test creates ORDERS_CHECK, runs a DELETE with ID < 0, and checks that one row lands in GONE. After that it stops, so the drop path for db2_390.Trigger objects is never exercised. I want to extend this same test rather than write a new one, because the trigger already exists at that point. The test drives the pop-up the way a user would. Console.action on the trigger object picks common.Drop, which opens common.DropRemoveDialog, and Console.ok confirms it. The statement should probably be DROP TRIGGER ... RESTRICT. The drop code for triggers still needs a look to make sure it produces that.

The drop happens only after the dialog hides, so checking the tree right away would race. I poll names(objects("db2_390.Trigger")), up to 50 times with 100 ms sleeps, until ORDERS_CHECK is gone. Then I assertFalse that it is still listed. This keeps the test within its timeout without a fixed long sleep.